Turning received video off doesn't hold. When a subscriber's media is enabled, its video comes back on along with the audio, whatever the user chose. Already-subscribed streams also keep showing video after the choice is made. The choice should apply to every stream, current and future.

Today subscribeMedia sets both subscribeToAudio and subscribeToVideo from one flag. So whenever media is enabled for a subscriber, its video turns on too, and that overrides the received-video choice. There is also no action that carries that choice to streams that are already subscribed. VideoSubscribed only targets a single streamId. My fix is to make subscribeMedia touch only audio, so video follows the received-video setting alone. I'll add a VideoEnabled action, pushed from SessionConnectionManager.setVideoEnabled after super has stored the choice for future subscriptions. The action collector then applies subscribeVideo to every subscriber in streamIdToSubscriber.

I'm not using VideoSubscribed once per stream, because the choice covers every stream, current and future. A single action keeps that intent clear. Routing it through the actions flow keeps it ordered with DisconnectEvent and session changes. Other callers of subscribeMedia that relied on it enabling video probably need a look.

A test should enable media with received video off and check that video stays off. It should also toggle the setting and check that every existing subscriber follows.